In the medication protocol PDF, the amount text after each entry title is placed from a width measured with the wrong paint and on the full title, so amounts land misaligned. Long titles get shortened, which makes this worse. Separately, a section can be pushed onto a fresh page even when the cursor is still near the top, which can probably loop or waste pages. The amounts should sit just after the visible title, and page breaks should only happen further down the page.

Right now the loop over `response` calls `createNewPage` whenever `checkCursorYLimit(yLinePosition, section.protocolEntryList)` is true, whatever the cursor position. If a section is too tall even for a fresh page, it probably keeps asking for new pages without ever drawing it. So I only break when `yLinePosition > LIST_DATA_POSITION_HEIGHT`, meaning something has already been drawn below the list start. At the top of a page, the section is drawn even if it overflows. I have not checked exactly how `createNewPage` resets the cursor, so that still needs a look.

For the amount position, the code measures `entry.title` with `titlePaint`. The entry itself is drawn with `entryPaint`, and if the drawn text is ellipsized, the full-title width is wrong. I measure `entry.title.ellipsize(limit = TEXT_WIDTH_LIMIT)` with `entryPaint`, and I update the comment to match. I need to make sure the title is actually drawn with that same ellipsized string; otherwise, the measurement and the drawing drift apart again. Tests should pin down two things: the amount x equals the measured drawn-title width plus 48, and an oversized first section does not cause endless new pages.